The booking test that leaves the nurse list before the server replies does not reliably test that case. Choosing "DANA B." through the usual helper can let a fast reply arrive before Back is pressed. The test should always send the requests, leave, and only then let the replies in.

Right now the step passed to leaveBeforeTheReplies calls pick(third.nurseview, "DANA B."). Like click and clickIn, pick probably runs idle() after the click. If it does, a quick reply can be delivered inside the Runnable, before leaveBeforeTheReplies presses Back. The test then passes without covering the race it is named for. The same issue appears in the sign-in and payment tests, so I will add a line to the leaveBeforeTheReplies javadoc saying the Runnable must not idle after sending.

For the nurse list, I find the row with rowOf before the Runnable starts, since waiting or idling there does no harm. Inside the Runnable I do only two things. I call performItemClick with a view from the adapter for that row. Then I call executePendingTransactions on the support fragment manager, so any fragment work the click starts runs right away without pumping the looper. I expect this to send the requests, but that still needs checking. The test should still end with Select_Nurse as the current screen.